MQPUT mishandles calls that carry more than one put message record: the response pairs for every record after the first are read from, and written back to, the wrong parameter positions, so callers see wrong or shifted results. Separately, the put-time field of the message descriptor is not copied correctly because of a misspelled setter call. Both should behave correctly so multi-record puts and put times are reliable.

The response index for each put message record is currently computed as pmrIndex + 5 * messageRecordCount, and the comment even says it moves with pmrIndex rather than with j. Records take five fields each and all of them come first, so the response pairs form a block starting at 14 + 5 * messageRecordCount, with two slots per record. Tying the index to pmrIndex probably makes it stride five per record, which runs past the response block and into unrelated parameters for record 1 onward. With three records, record 0's pair sits at 29, record 1's at 31 and record 2's at 33. Computing the index as 14 + 5 * messageRecordCount + 2 * j expresses that layout directly. For a single record it gives 19, the same as before if pmrIndex starts at 14. With zero records the loop never runs.

The same formula has to be used in both loops, the one that reads options in createMessageOptions and the one that writes results back, so they agree. The case 20 branch calls etPutTime, which is probably not a real method on the descriptor, so it must become setPutTime. A test should drive a three-record put and check that each record's response values land at 29, 31 and 33, and that PutTime is set from element 20.